The settings catalog still builds its slider settings' currentSetting payloads through the project's own byte-string helper. Other code now expects the standard okio ByteString that Wire messages use, so the catalog has to produce that type to keep compiling and stay consistent.

Today SettingsCatalog imports app.crypto.ByteStrings and wraps the encoded Slider bytes with ByteStrings.toByteString before passing them to Setting.Builder.currentSetting. The Setting message is moving its currentSetting field, its default and its unknownFields off the unclear j_2 type and onto okio.ByteString. Once that happens, the builder will no longer accept whatever the helper returns. Several other Wire payload classes and the envelope encoder are switching their imports to okio.ByteString in the same way.

The simplest fix is to call ByteString.of directly on the byte array that Slider.ADAPTER.encode returns and drop the helper import. I'd rather not adapt the helper, since nothing in this file needs a wrapper and okio already provides the conversion. Both slider entries take the same change. The remaining uses of ByteStrings across the project still need a look. A test should build the catalog and decode each slider's currentSetting back with Slider.ADAPTER, checking currentValue 3 and min 0.